Hiding a photo from a folder's photo list deletes the original even when copying it into the vault fails, for example when the vault folder can't be written. The photo is then lost. The original should be deleted only after the vault holds a good copy.

Today FillSongCatDataTask writes the database row and then, in doInBackground, calls AppLockUtil.copyFileToOther. It ignores the boolean that method returns and returns null. onPostExecute then calls deleteImage unconditionally, so a failed copy still removes the original. The fix is to return the copy's result from doInBackground and delete only when it is true. onPostExecute still rescans the path and dismisses the progress dialog either way, so the UI doesn't hang. I considered checking for the vault file's existence instead, but a partial file could pass that check. The copy result is more reliable, provided copyFileToOther removes its partial output on failure. That change, along with closing its streams, belongs in the utility.

The same pattern probably exists in the picker's hide path and in the vault's restore path, and those need the same guard. The database row written before the copy probably stays behind on failure, which still needs a look. The test should force a copy failure by putting a plain file where the vault folder should be. Then hiding from the list should leave the original's contents intact, and the list should still hold both rows.